In the Hilt fragment base class, the field that stores whether the getContext fix is disabled is named as if it meant "the fragment has a Hilt context". That name is misleading and makes the null-context check in getContext hard to read. Give the field a name that says what it actually stores.

In initContextWrapper, the field hasHiltContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null early when super.getContext() is null and !hasHiltContext. The stored value is really "the fix is disabled", but the name suggests the fragment has a Hilt context wrapper. So the negated check reads as "no Hilt context means return null", which hides its purpose: return null for a detached fragment unless the fix has been turned off.

I am renaming the field to disableGetContextFix and leaving its assignment and the condition unchanged, so behavior does not change. The value should not be inverted into something like "fix enabled", because that would mean flipping both the assignment and the check, with more room for error. Generated code that uses this template probably needs the same rename, and that still needs a look. Existing tests for the detached-fragment null return, with the fix on and with it off, should pass without modification.